ColorResolver is called by several names for the same job of turning a color resource into a color value. Here it is ColorResolver.get; elsewhere it is resolve or resolveColor. Every call site should use the single agreed name, getColor, so the helpers read alike, search finds every color lookup, and the duplicate names can eventually be retired. Behavior must not change.

In this class the default-style helpers call ColorResolver.get(context, colorRes). createDefaultStyle uses it for the fill and stroke colors of the cover drawable. The text style helper uses it for the paint's linkColor and text color. tintImageIcon uses it for the igds_primary_icon filter. Other classes reach for the same lookup as resolve or resolveColor. The project is settling on getColor, so I rename these five calls to ColorResolver.getColor with the same context and resource arguments. The resources themselves stay the same, and so do the surrounding builder settings: showShadow, shadowRadius, shadowOffset, text size and maxLines.

This is a rename only, so the main risk is that getColor does not do exactly what get did, for example in theme handling or in whether it expects an int resource id. I still need to confirm that in ColorResolver before switching. The other callers of resolve and resolveColor, such as the lambda grouping class, the context modal sheet and the post-capture buttons, move to getColor in the same pass. Any leftover get callers across the project also need a search so nothing breaks at compile time. A test can pin that createDefaultStyle, the text style helper and tintImageIcon give the same fill, stroke, link, text and filter color values for each resource as before the rename.